The "see all logos" screen works, but its code is harder to read than it should be. The view holder's image field has a name suggesting a layout container even though it holds an ImageView. The click guard compares the adapter position against a bare -1. Several view lookups carry casts that add nothing. Sibling screens are getting the same tidy-up, so this screen should read the same way. Nothing should change for the user: logos load, selecting works only after an image has loaded, and the selection mark behaves as it does today.

Right now `onCreate` passes `findViewById(R.id.banner_container)` and `findViewById(R.id.llMainAdLayout)` to `setupBanner` with explicit `(LinearLayout)` casts. It also casts the back icon to `ImageView` just to call `setOnClickListener`. `findViewById` is generic, so the compiler can infer the target type from `setupBanner`'s parameters. `setOnClickListener` is defined on `View`, so both casts are noise. Once they go, `android.widget.LinearLayout` has no other use in this file and its import can go too. I still want to confirm that `setupBanner` in `base.BaseActivity` declares concrete parameter types, so the inference resolves cleanly.

Inside the adapter, `LogoViewHolder.backgroundLayout` is declared as an `ImageView`, and `onBindViewHolder` hands it to `image.ImageLoader.load` as the target for the logo. The name is misleading, probably because it follows the view id `llBackgroundlayout`. I'm renaming only the Java field, to something that says it shows the logo. I'm leaving the resource id alone, because changing it would mean editing the item layout and checking every other place that uses that id. That is a bigger, riskier change for no user-visible gain. The field is public, so I'll search for outside references before renaming, although it is probably only used inside this adapter.

The click listener checks `getAdapterPosition() != -1`. `RecyclerView.NO_POSITION` is that same value and states the intent, so I'll use it. The adapters for templates, backgrounds and sample logos use the same check, and keeping them consistent is the point. I'm deliberately keeping `getAdapterPosition()` itself, the `progressBar` visibility check that blocks selection until the image loads, and the `notifyDataSetChanged` rebind that clears the previous selection mark. Switching to a different position API or to targeted item notifications would change behaviour, and that doesn't belong in a readability pass.

None of this should change runtime behaviour, so a test should pin down what must stay the same. Tapping an item while its progress bar is visible must not select it. Tapping after the image loads sets the selection and shows `imageSelected` on that item only. A recycled holder must not keep the mark from another position. The banner and back button must still be wired up, which mostly means the build compiles with the casts gone.